The private helper that runs after a successful authentication step in the GP login activity is named requestAccountInfo, and its comment says it requests account info. This naming differs from the matching helpers in the other login screens. Give it a name that is consistent across all four login screens, so the flow reads the same everywhere and is easier to maintain.

When the handler reports success, AnXinLoginForGPActivity stores the authCode, clears the saved password for the account and sets isGpLogin. It then calls requestAccountInfo. That helper attaches the handler to mTradegpNet and reads the accountId and tradePassword from gpAccountInfo.basicInfo to build the next request. The sibling screens do the same step under other names: sendTradeLogin, sendGpLogin and sendLoginQuery. Having four names for one step makes it hard to follow the flow across screens. So I'm giving all four the single name queryMessages and updating the comment to "查询消息列表" to match.

This is a rename only. The method body and the handler branch that calls it stay as they are, including the arg1 == 25 path. I need to search for any other callers of the old name, for example a retry path, and update those too. No behaviour changes. A test should check that the success branch still sends the same request with the same account fields.